The mine-screen tests are unreliable. The basket check expects both recipe rows ("Soup" and "Stew") to show up as rendered views, which does not hold when the list does not lay out every row. The photo-picking helper also hands the picture selector a result of the wrong collection type. I want MineTest to compile and pass reliably while still checking the basket's order and what it displays.

Right now the basket test gets the menu names by reading `R.id.menuNameTv` from the RecyclerView's rows through `rows(list, ...)`. It probably only sees children that were actually laid out. In the test host the RecyclerView may not bind every item, so "Stew" can be missing even though the basket holds it. I don't want to depend on view height or scroll the list, because that would be fragile. Instead I'll check the full order against what the adapter holds: cast `list.adapter` to `BasketAdapter` and map its `data` to `menuName`. I still need to confirm that `data` and `menuName` are reachable from the test. I'll keep one assertion on the rendered rows, that the first visible row reads "Soup", so the binding itself stays covered. The later merge-mode assertion expects a single message row, so it can stay on `rows`.

Separately, the picker helper builds its result with `PictureSelector.putIntentResult(listOf(media))`. The selector's signature probably wants an `ArrayList` of media, and Kotlin's `listOf` returns a read-only `List`, so the types don't match. Switching to `arrayListOf(media)` fixes that without touching the selector. The test file also needs the `BasketAdapter` import.